Two problems in the card list can lose or misstate a user's cards. First, when a user deletes a stored card, it disappears from the device whatever the server replies. If the server refuses the delete or cannot be reached, the card is still held remotely but no longer shows locally, and the message the user sees is misleading. Second, if the device rotates while the extra-card-data screen is open during card registration, the registration result is lost, so the newly registered card is never saved. Both cases need fixing and covering with tests.

At the moment, DeleteCardDetails.onPostExecute removes the local row with deleteCard.delete(), shows the "deleted" toast, requeries the cursor and shows ly_done, all before it looks at the response. A refused delete therefore still drops the card from the device. A null response, meaning offline or server error, also ends in onRegistrationFailed("Server unavailable"), which describes a registration failure, not a failed delete. I want the local delete, the toast, the requery and the ly_done visibility to happen only when the response is non-null and its success flag is 1. For a null response the user should get the error_deleting_card toast. A non-null response with success not 1 falls through to the existing handling further down, which I still need to check so that it reports the error without touching the local row.

The registration problem comes from CardRegistrationActivity keeping the Judo receipt in a plain field, receipt. processCardRegistrationResult sets it when the first result arrives, and the later extra-data result forwards it. A recreation between those two results wipes the field, so the forwarded result carries nothing. The fix is to write receipt to the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, which fits the branch that already skips adding the fragment in that case. Receipt has to be Parcelable for this, and I need to confirm that. Retaining the fragment or moving the receipt into a static would also work, but both hide lifecycle state in less obvious places.

While in ListCardsActivity I also want to close the cursor that is opened only to count cards before starting registration, since it currently leaks.

The tests need to pin down both behaviours. For deletion, I insert a card locally that the server does not hold, so the server refuses the delete. Then I trigger the contextual delete action, wait for the error_deleting_card toast, and assert that one card is still stored. For registration, I drive the flow through Robolectric's ActivityController: fill the card form, capture the extra-data intent, recreate the registration activity, complete the extra-data screen, and pass the results back up the chain. The assertions are that the list then starts CardSavedActivity and that exactly one card is stored.